In the play history list, a row whose FM item has no cover URL (null or empty) can show another item's cover art after the view is recycled, or an image that arrives late from an earlier load. Such rows should always show the default cover instead.

Right now `convert` in `PlayHistoryFmsAdapter` only touches `cover_img` when `bean.getCover()` is non-null and non-empty. In that case Glide loads the URL with the `swan_df_cover` placeholder. Otherwise it does nothing, which the existing comment admits. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a real cover keeps that bitmap. Any Glide request still in flight for that `ImageView` can also finish after the rebind and write the old image into a row that has no cover.

For the empty case I want an else branch that first calls `Glide.with(context).clear(coverImg)` and then sets `swan_df_cover` on the view. Setting the resource without clearing is not enough, because a pending request could still overwrite it. Clearing without setting would probably leave the view blank instead of showing the default art. I will also update the comment to match.

A test should bind a holder with a cover URL, then rebind it with an empty cover and with a null cover. It should check that the image ends up as the default drawable and that no late load replaces it.